The ARouter injector classes for our activities, MultiImageShareActivity among them, get the SerializationService through an unclear helper, a_2.i().o(...). Nobody can tell what it does from reading it. They should fetch the service through ARouter's own public entry point, so the code is readable and maintainable.

Right now MultiImageShareActivity$$ARouter$$Autowired.inject looks up the SerializationService by calling a_2.i().o(SerializationService.class), which it imports from d.a.a.a.d. After that it copies the "goodsName" string extra and the imageUrls extra onto the activity. The lookup reads as opaque. It probably just means "get the router singleton, then navigate to a service by class", and ARouter.getInstance().navigation(SerializationService.class) says exactly that through the library's own API. I'd rather depend on the documented launcher class than on a_2, whose contract is unclear.

The field reads stay the same, so a missing imageUrls extra still leaves the field null, and loadInitialItems still fails on imageUrls.size(). That is outside this task. The same import and call swap applies to the sibling injectors: ReceiveCouponActivity, ReceiptActivity, ApplyRefundActivity, ActiveDetailActivity, PasswordResetActivity and AlbumListActivity. Any other class that still imports a_2 needs a look too. A test should launch the activity with both extras set and check that goodsName and imageUrls are populated and that injection resolves the service without error.